In the wash-card list, tapping a card that already has a code sometimes opens the card-binding screen. This happens when its row was recycled from a card without a code. Only cards that lack a code should open binding. Bound cards should do nothing when tapped.

The adapter's getView sets an OnClickListener on lin_contain only when StringUtils.isEmpty(order.getCode()) is true. That listener opens Card_BangCode_Activity. A convertView that is reused keeps whatever listener it had before. So if a row once showed an unbound card and is later reused for a bound one, tapping it still launches the binding screen, probably with the older card's data in the bundle.

The fix is to make every branch set the click state. I'll add an else that calls setOnClickListener(null) for cards that have a code. Clearing the listener before the if would work just as well. An explicit else fits the existing comment, which I'll cut down since the recycling caveat no longer applies. The other row fields, like the "¥ " amount text, are already set on each bind.

A test should bind an unbound card, then rebind the same convertView with a coded card. It should then check that the click does not start Card_BangCode_Activity, while an unbound card still does.